Two runnable entry points, the app launcher and the library example, each repeat the same block of code. It lays out the decor view at 720 x 1280 pixels, draws it into a bitmap, writes a PNG under target and prints the path. Copies like this drift apart. The capture should live in one place so that both entry points, and any later ones, take screenshots the same way.

Right now both `Launcher` and `MyAppsExample` each measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at those bounds. They then draw it onto an ARGB_8888 bitmap through a `Canvas`, compress it as PNG at quality 100 into a file, and print "Screenshot: " followed by the path. The only difference between the two is the file name. `Host` already serves both callers with `texts(root)`, so a `screenshot(root, file)` next to it is the natural place. A shared superclass or a test rule would be heavier and would not fit these plain classes.

I'll move the Bitmap, Canvas and File imports into `Host`, and drop them from the callers along with `View` where nothing else uses it. The callers keep their paths, "target/screenshot.png" and "target/myapps.png", so their output stays the same. I won't create the target directory; it still needs a look whether the runs rely on it existing. To check, I'll run both entry points and compare the PNGs and printed lines with what they produce today.